The main activity calls several helpers through one-letter names: a null check on the context, the test-device list on the ad request builder, and the position update on the drawer toggle. Nobody reading the screen setup can tell what these calls do. These members should have descriptive names so the setup code documents itself. Runtime behaviour must not change.

In `onCreate`, three calls go through opaque members. `j.f(this, "context cannot be null")` is clearly a not-null precondition, judging by its message. `requestBuilderInternal.d.add(...)` adds a device hash string to a collection, and the surrounding ad request setup shows it is the test device list. `toggle.e(...)` receives 1.0F or 0.0F depending on whether the start drawer is open, so it sets the indicator position. I am renaming these to `checkNotNull`, `testDevices` and `setPosition` in the classes that declare them. The call sites here then read as what they do. The arguments and control flow stay exactly the same.

I am leaving the other short names alone, such as `toggle.b`, `toggle.c`, `toggle.d`, `toggle.e`, `jn.a` and `instance.c`, because their meaning is less certain. Inside the toggle, the method `e` and the field `e` are now easy to tell apart. The declaring classes have to change together with this file, and every other caller of `j.f`, `rp.d` or the toggle's `e(float)` still needs a look so that the build keeps compiling. Nothing behavioural should shift, so a build and a quick launch are the main checks: the ad request still carries the test device, and the drawer indicator still reflects the open or closed state.